In BrainFlowFragment, the view model field is named exactly like its class, BrainFlowViewModel, and the onCreateView parameter is capitalised as Container. This makes field and type hard to tell apart when reading. The names should follow lower camel case, with no change in behaviour.

Right now the field BrainFlowViewModel carries the same name as its type. So in `ViewModelProviders.of(this).get(BrainFlowViewModel.class)` the one identifier shows up both as the assignment target and as the class literal. Java resolves this correctly, but a reader has to stop and work out which is which. The parameter Container also looks like a type name. I'm renaming the field to brainFlowViewModel and the parameter to container, and updating the inflate call that uses it. InsightFragment has the same two problems, so I'm fixing it the same way to keep the fragments consistent.

I'm keeping the existing m_r prefix fields such as m_rRoot and m_rMain as they are. Renaming them would widen the change for no clear gain. The field rename is private to the class, but any other uses of the field in this file need a look. There's nothing new to test beyond checking that it compiles and that the fragment still inflates fragment_brainflow into its container.